MainActivity's onResume reads the payment-result preferences using string literals that duplicate the names privately held by PaymentResultActivity. If either side is renamed, the subscription refresh after a confirmed payment silently stops. Both screens should share one definition of these names.

Today onResume opens the preferences file "payment_result_prefs" and checks the flag "should_refresh_subscription". If the flag is set, it removes it and calls runSubscriptionCheck. PaymentResultActivity already declares PREF_NAME and KEY_SHOULD_REFRESH with those same values, but as private constants, so MainActivity copies the strings. A typo or rename on one side would break nothing at compile time. The refresh would just never run again.

I'll make the two constants in PaymentResultActivity's companion public and reference them from MainActivity. I could move them into a separate shared object, but the writer already owns them, and exposing them is the smallest change. Behavior should not change because the values are identical: the same file and key, read with default false, then cleared before the check. I still need to grep for other places that use the raw literals. A test should pin down that a payment result marks the flag and that MainActivity's resume clears it and triggers exactly one subscription check.